Settings misbehaves when Pro status changes while the settings screen is open, or when Pro is off. If Pro ends during a visit, leaving settings skips unregistering the sync broadcast listener, so it leaks. If Pro was never active when the screen started, leaving settings still compares the sync preferences against values that were never recorded, so it can wrongly decide settings changed and start sync work without Pro. Leaving settings should release exactly what was set up and should act on sync changes only when the starting state was actually recorded.

Today onCreate builds responseReceiver only when isProEnabled(), and onStart registers it and records syncToSheetsAtStart, syncAllListsAtStart and syncFileMethodAtStart under the same check. onStop then repeats isProEnabled() to decide whether to unregister, and afterwards always compares the current preferences against the recorded values. The code relies on those Pro checks giving the same answer, and that fails once Pro status changes mid-visit.

Two failures follow. If Pro turns off between onStart and onStop, the receiver stays registered with LocalBroadcastManager. If Pro was off at onStart, syncFileMethodAtStart is probably still null, so comparing the stored method string against it returns false, the negation is true, and the change branch runs. Depending on the other values, that branch either disables the service and clears the account or resyncs every list, and syncService itself may not be set up outside Pro. That still needs a look.

I would rather key onStop on what actually happened than on the current Pro state. The receiver is unregistered whenever responseReceiver is non-null. It exists only if Pro was on at onCreate, so at worst we unregister a receiver that onStart never registered. I expect LocalBroadcastManager to ignore that quietly, but I should confirm it. The comparison is guarded by syncFileMethodAtStart being non-null, because a recorded method string shows that onStart captured a state. A new boolean flag would be more explicit, but the null check is already implied by the field. I also need to check whether syncFileMethodAtStart is ever reset, so that a later visit without Pro cannot reuse a stale value. The comments in onCreate and onStart that describe paired checks must be updated to match. ScanListActivity gets the same treatment, with its sync receiver released by reference in onStop.

Tests should cover four cases. Pro on at start and off before stop: the receiver is unregistered, and a sync change made in that visit is still acted on. Pro never on: onStop neither starts SyncService nor clears the account. Pro on with no sync changes: nothing is sent. Switching sync off during a Pro visit: the service is still disabled.